The order screens reach for several overlapping helper classes that do the same jobs. There are at least three string-resource helpers, three holders of the request sequence counter, and two lot-range title views. The market order screen still uses its own older set. Request sequence numbers should come from one shared counter, so that orders sent from different order screens can be matched to their responses without risk of clashing. Strings, density and the lot-range display should also come from one place each. The market order screen should behave exactly as it does today.

Today MarketOrderFragment builds its submit button label, lot range hints, tip dialogs and seek text through `Texts.get` and `Texts.format`. It reads screen density from `Display.getInstance().getDensity(context)` to set a right margin of density times 10 on each quick-lot chip except the last. It shows the lot range through a `LotRangeView`. For each order request it takes `SequenceRegistry.curSeq++` and registers the pair with `SequenceRegistry.instance().addSeqList`. The neighbouring order screens are being moved off their own copies: `suffer.Res`, `StringRes`, `SeqRegistry`, `AppState` and `RangeTitleView`. They move onto `ResUtils`, `PossibilityIdentification` and `MountainEase`. This fragment is one of the stragglers.

The counter is the part that matters most. If each registry class keeps its own static `curSeq`, then a market order and a close or pending-cancel request could probably draw the same sequence number. Whatever matches responses by sequence would then get confused. Routing this fragment's `requestSeq` through `PossibilityIdentification.curSeq++` and `PossibilityIdentification.instance().addSeqList` puts it on the same counter and list that OrderCloseMarketFragment now uses. I still need to confirm that nothing else in the project keeps bumping `SequenceRegistry.curSeq` on its own. If the old class lingers with live callers, the split just moves somewhere else.

For strings I go straight to `ResUtils` rather than keeping `Texts` as a thin forwarder. A forwarder would leave two names for one job, which is what this cleanup is removing. There is one wrinkle. The other screens call `ResUtils.getString` and `ResUtils.getFormatted`, while this fragment calls `ResUtils.get` and `ResUtils.format`. I need to check that `ResUtils` actually exposes `get` and `format` with the same meaning: a plain resource lookup, and a format of a resource with varargs. Otherwise this file must switch to the other names. The `format` calls pass one or two arguments, for example `order_title_change_profit` with `nowPrice` and `nowPl`, so varargs handling has to match.

`MountainEase` replaces `LotRangeView` as the declared type of the `lotRangeView` field. I keep the field name so the layout binding and other references in the fragment stay untouched. The only call made on it here is `setRangeViewNoBracket` with a title and two formatted hints. `MountainEase` must offer that method with the same three-string shape. Otherwise the min/max lot display breaks. Likewise `DeviceUtils` needs a `getInstance().getDensity(context)` that returns the same float, so chip spacing does not shift.

Beyond this file, every remaining importer of `Texts`, `Display`, `LotRangeView` and `SequenceRegistry` needs the same move before the old classes can go. That includes any layout XML that names the old view class. Anything that reads `mainNum` from the old holders, as OrderCloseMarketFragment did, must read it from `PossibilityIdentification` too.

A test should pin the submit label for all four combinations. Those are sale versus buy, and account type 1 versus other, which select `order_btn_real` or `order_btn_demo` wrapped around the trade-type string. It should check the lot range text built from min and max lot. It should check that two consecutive requests, one from this fragment and one from the close fragment, get distinct, increasing sequence numbers registered in the same list. It should also check that the last quick-lot chip gets no right margin while the others get density times 10.